The test classes are labelled by "job" numbers, such as "Jobs 1 to 5" and a class named MenuJobsTest. Those numbers mean nothing to a reader of the test suite. The tests should be named and documented by the behaviour they cover, so each suite's scope is clear from its name and its class comment.

MainScreenTest opens with a Javadoc saying "Jobs 1 to 5: the start, launching, folders, the toolbar and the package broadcasts". It also statically imports folder, putInFolder and refresh from MenuJobsTest. The job numbers tie each suite to a numbering that lives nowhere in the code. The menu suite's name, MenuJobsTest, carries the same label. It actually covers the app menu (卸载, 提取, 改名, 归类, 移位) and the folder menu, so I am renaming it to ItemMenusTest. I am also rewording the class comments in IconPickerTest, HandlerAndReceiverTest, PartsTest and ParcelStatesTest so they describe what each suite tests.

In this file the static imports have to follow the rename, or it will not compile. The helpers keep their names and signatures. I only strip the "Jobs 1 to 5:" prefix from the comment, because the remaining description is already accurate. IconPickerTest imports helpers from the renamed class too and needs the same import change. Afterwards I should search the project for any leftover MenuJobsTest reference. The test behaviour itself does not change, so a full compile and run of the suite should be enough to confirm the rename.